The WiFi settings screen has a set of small but real defects. Cursors from the offline cache are left open. Some views are touched from a background thread. A few "don't overwrite pending edits" checks look at the wrong flag, so a refresh can wipe what the user typed. The "no changes applied" check compares channel strings by reference. The offline path can fire text watchers left over from an earlier run. A non-numeric software version string can abort the save. A single-thread executor is created and never shut down. The screen should load and save reliably and should keep the user's in-progress edits.

The fragment reads its cached response from tbl_OfflineCache in several places: the download-message lookup, the cached-response read after a transaction, and the GET_DETAIL_API load. None of these close the cursor. In the GET_DETAIL_API load, the early return on cancelTask skips any cleanup as well. I close each cursor once its data is read. In the transaction path the work after the read is in the same branch, so I capture getCount() into a local first. Then I close the cursor and branch on that count. That way the JSON parsing no longer runs with the cursor open, and nothing reads it after close. For the detail load I close on both branches before calling processWifiJson or posting the empty-state runnable. I also close it on the cancel path.

The 2.4 GHz channel block runs inside the JSON processing. It calls setText on lbl_2G_channel_selection and setVisibility on ll_2G_channel_selection directly, but the IoT block just below already wraps its UI work in thisActivity.runOnUiThread. That strongly suggests this code runs off the main thread. I follow the same pattern and do not move the whole parsing onto the UI thread. I copy the values into final locals first (loadedChannel, hasChannels), because the runnables need effectively final captures and the fields can change. The branch where the node is missing also hides the row and needs the same wrapping. str_2G_channel_selection is still assigned directly, since it is plain state and not a view.

Three guard flags are crossed. The IoT disable refresh checks isGuestNetworkButtonDisabeChanged, the primary password refresh checks isPrimaryNameEdited, and the guest name refresh checks isGuestPassEdited. Each guard is supposed to protect its own field. As written, a pending IoT toggle or a typed password can be overwritten, and an untouched field can be skipped. I point each check at its matching flag: isIotNetButtonDisableChanged, isPrimaryPassEdited and isGuestNameEdited.

The no-change check before saving compares init_str_2G_channel_selection with str_2G_channel_selection using ==. These are usually the same reference because of the assignment above, but a user selection produces a different String instance with the same content. With ==, strings with different content never share a reference, so the error only runs in that one direction. TextUtils.equals handles content equality and nulls, so I use it in both the auto-band-on and auto-band-off branches.

The offline path sets text fields from the response and then attaches watchers, according to its own comment. It never removes the watchers first. On a second run, the old watchers fire on setText and mark fields as edited, and they can stack up. I remove all twelve watchers first, covering the primary, guest, 2G/5G and IoT name and password fields. removeTextChangedListener is harmless when a watcher was never added. I should still check that each watcher field is non-null at that point.

The band-steering decision parses the software version after stripping dots. A version with letters throws NumberFormatException inside the broader try, which skips building the settings. I catch that exception locally and default to 0, which simply means band steering is not sent, and log the error. Finally, the executor created for saveWifiSettingsOfflineDataTask is never shut down. I keep a reference to it and call shutdown after submit, which still lets the task finish. Tests should cover these cases. A pending IoT toggle or password edit must survive a refresh. Identical channel content must trigger the no-changes alert. A repeated offline load must not flag the fields as edited. A version string like "2.0.5a" must still let the save proceed.